The list adapter in MyTuiGuangDetailActivity stores the formatted timestamp in a local named format2, which says nothing about what it holds. Similar numbered placeholder names appear elsewhere, such as tempUserId2 in ChatActivity. They should get names that describe their contents, so the code reads clearly, with no change in behavior.

The row binding in the adapter parses item.when as a long and multiplies it by 1000, as the existing comment explains. It formats the result with DateUtil.formatDate using the pattern "yyyy-MM-dd HH:mm:ss" and puts the string into holder.timeView. The result sits in a variable called format2, which looks like a leftover counter rather than a real name. Since the value is just the display time, I'll call it time. The name is short and does not clash with the nearby reward or id locals.

This is a pure rename, so the parse, the multiplication, the format pattern and the setText call all stay exactly as they are. The same cleanup runs through other files. In ChatActivity, for example, tempUserId2 becomes jsonUserId to mark that it is read from the JSON map. No behavior changes, so no new test is needed. Existing rendering of the time column should produce the same strings.